The screen crashes when switching to the destination tab while the current app location has no city code yet, such as before the location resolves. It should refresh or keep the destination fragment without crashing, treating missing city codes sensibly.

Right now both checks call getAppLocation().getCityCode().equals(appLocationBean.getCityCode()). That throws a NullPointerException whenever the current city code is null. The first check drops the cached R.id.rb_destination fragment when the city differs. The second calls destinationFragment.scrollToTop() when the city is the same. I want a null-tolerant comparison. TextUtils.equals fits because it is already part of the Android framework and handles null on either side. Writing explicit null checks would bloat both conditions. Objects.equals would behave the same, but it depends on the API level, which I'd probably need to confirm.

The resulting semantics are that two null codes count as the same city, so the fragment is kept and scrolled. One null and one set code count as different, so the fragment is rebuilt. getAppLocation() itself must still be non-null. The second check also still calls appLocationBean.getCityCode() without its own null guard on appLocationBean, which deserves a separate look. Tests should pin down three cases: a null current code with a non-null bean code drops the fragment without crashing, two null codes trigger scrollToTop, and matching non-null codes keep the old behaviour.